When the server's barrage config leaves out the "switch" field, the barrages end up turned off: the input bar is hidden and viewers can no longer send them. A missing switch should leave barrages on, just as before the config arrived. The popup timings should also fall back to sensible values, and the close text the server supplies should be remembered for later use.

Right now the config parser calls jsonObject.optInt("switch") with no fallback. A missing key therefore reads as 0, and the rest of the code probably treats 0 as "switched off", so the input view gets hidden. I'll give it a fallback of -1. Elsewhere in this method -1 is already the "not provided" marker (upDisplayNum is only saved when it isn't -1), so an absent switch should become "no opinion" rather than "off". How danmakuSwitch is read downstream still needs a look, to confirm that -1 doesn't count as closed. The two popup fields have a related problem. They default to 0, which passes their "!= -1" guards, so a missing key writes 0 seconds into prefs. I'll default them to 5 and 2 instead. I'll also store closeText in prefs under its own key whenever it is non-empty, the same way defaultText is already handled.

The test should feed in a barrage_conf that has default_text and the popup timings but no switch. It waits until DanmakuConfig.getDefaultText() returns the new text, opens the page, waits for the barrages to be prepared, and then asserts that danmakus_input_view is VISIBLE.